ReviewDetailAct no longer compiles against the current layout and question model. It still uses the old camelCase layout constant and an old getter for a question's title text. It should use the current names so the review detail screen builds and shows the question title again.

ReviewDetailAct sets its content with Layout.reviewDetail. It fills titleView and derives questionId from question.getTitleText(). The surrounding project has moved to snake_case layout constants: View_Answer_Detail_Act now uses Layout.answer_detail_layout, and the new screens use Layout.home_news, home_mokao and home_online_teacher. The question model's getters have settled on getText, getPic, getSound, getAns and getNote. So the old names here are probably stale references rather than intended aliases. I switch to Layout.review_detail and question.getText() in both places, and keep getPic and getSound, which already match.

Renaming identifiers keeps behaviour as it was. Deriving questionId from the text is odd, but I leave it unchanged. I still need to check that a review_detail layout constant actually exists. A test should open the activity and assert that titleView shows the question's getText() value.